Across the activities and adapters, view lookups still carry explicit casts to TextView, ImageView and similar types. The casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, starting with the message detail screen, and behaviour should stay exactly the same.

In the message detail activity, onCreate looks up messageDelTitle, messageDelTime and messageDelCnt with findViewById and casts each result to TextView. With a compile SDK whose findViewById is generic (API 26 or later, probably the case here), the return type is inferred from the field being assigned. That makes the cast pure noise, and lint flags it as redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null just as before.

I am applying the same cleanup to other activities, to adapters that use mView.findViewById and to BaseQuickAdapter's helper.getView, so the codebase stays consistent. One spot needs care: the inferred target type must be a concrete field or local type, not a var or a chained call. The fields here are typed, so inference works. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings are enough.